Legend metadata (the distinct styles in a view, with optional description column) can today only be requested from the concrete native table type. A caller who holds the table exactly as `openTable` returns it cannot ask for it without casting. The provider's public table type should expose `getLegendMetadata`, with the same results, so callers can build legends without depending on the native implementation class.

Right now `legendListsTheDistinctStylesInTheView` opens its tables through the local `open` helper, which yields `NativeTable`, and calls `getLegendMetadata(column, view)` on that. So the test only proves the method works on the concrete class. It never shows that a caller holding the `IDataSourceTable` from `NativeDataProvider.getInstance().openTable(...)` can reach it, and probably it cannot today. I want the operation declared on the table type that `openTable` returns. The test should then open `geoms.tab`, `big.tab` and `points.tab` through `openTable(Fixtures.file(...))` and hold them as `IDataSourceTable`, so it pins exactly what a caller sees. The expected legends stay as they are: the per-geometry-type counts for the whole view, the envelope-limited view, and the long/lat views over projected `big.tab`.

One side effect is the coordinate transform. `big.getMetadata().getCoordSys()` is probably specific to the native metadata type, and the generic metadata may not offer it. I'll take the coordinate system from `getEnvelope("Obj").getSpatialInfo().getCoordSys()` for both tables instead. That matches how the test already builds the `Envelope` from `points`' spatial info. Beyond this test, declaring the method on the interface means every other implementation of that table type has to provide it or inherit a default. I still need to check what those other table types should return, since they have no native style data to summarise.